A preview widget can crash the whole app on a phone when a camera snapshot happens to come out, after the first downscaling step, at exactly the size the widget scales to. Instead of showing the picture, the process aborts because the decoded frame is thrown away while it is still being used. Snapshots at that size should be drawn like any other, with the widget's title and image filled in. A regression test that reproduces the phone's behaviour is wanted, so this cannot silently come back.

In FrameDownloader's parseBitmap_noThrow, the decoded bitmap is shrunk with Bitmap.createScaledBitmap to w and h, computed as w * szLimit / szOrig. After that, orig is recycled unconditionally. When the computed size equals the source size, createScaledBitmap hands back the very same object, so the code recycles the bitmap it is about to return. With Robolectric's legacy graphics this goes unnoticed. On a device, or under native graphics, reading a recycled bitmap aborts the process. The fix is to recycle orig only when scaled is a different object. I could instead skip scaling whenever the size already matches, or copy the bitmap. But the identity check covers exactly the case that createScaledBitmap returns the source, and it touches nothing else. I also want a comment there explaining why the check is needed.

The test has to run under @GraphicsMode(NATIVE), otherwise it passes even with the bug in place. It also needs a real image to be decoded and scaled. I plan to encode a 512x288 JPEG with ImageIO and serve it from a com.sun.net.httpserver.HttpServer on the loopback interface with an ephemeral port. Then I point servers.xml at that port, send REFRESH_SERVER_CFG, and place a slot for server 1, camera 5, titled "Gate". My guess is that the decode step halves 512 to 256 and the limit is 256, so the scale call gets the same size. I still need to confirm this against the decode options. The server must be stopped in a finally block so a failure doesn't leak the port.

The test waits until the title reads "Gate", then asserts that the drawn image is 256 wide. That pins down both that the process survives and that the image really reached the widget. The imports for GraphicsMode, HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO come along with the test.